The serialization hook on our JSON models is called readFields, but it writes fields into the given JSONObject. Several classes carry "despite its name" comments to explain this, and the name misleads anyone reading or overriding it. It should be renamed so the name says what it does.

In ComicInfoFile, both ComicInfoMap and ComicInfo override readFields from BaseJsonModel. ComicInfoMap's version builds a JSONArray of each entry's toJsonObject(). ComicInfo's version puts id under "1" and show under "2". Neither reads anything. The same mismatch runs through the other models: ServerResponse, ComicListResponse, PrivilegeListData, LegacyRecord, UserSession and UserProfile. Some of them carry comments apologising for the name. The real fix is to rename the hook in BaseJsonModel to writeFields and update every override together. Adding a second method and forwarding to it would keep the misleading name alive.

Since every subclass but ComicListResponse's inner class relies on @Override, a missed class fails to compile if its annotation is kept. ComicListResponse's inner class lacks @Override, so I'm adding it there. Callers of the old name in BaseJsonModel and elsewhere, probably toJsonObject, still need a look. Behaviour must not change, so a test should round-trip ComicInfo and ComicInfoMap and check that keys "1" and "2" come out as before.